When the device boots, the boot receiver should set up the asset schedule alarms through the same suspend helper that the rest of the app uses, so boot-time scheduling matches the normal path. It should not call a separate alarm setup method directly.

Today, BootReceiver's onReceive starts a coroutine on Dispatchers.IO in a fresh CoroutineScope with its own Job. Inside it calls bootHandler.setupAlarms() directly. There is a suspend extension, setupAlarmsCoroutine(), defined on BootReceiver in app.boot2, whose job is to wait until the interactor has set up the asset schedule alarms. It refers to bootInteractor, but the receiver's injected field is named bootHandler. So that helper probably does not even resolve against the receiver, and boot never goes through it. I want the receiver to call setupAlarmsCoroutine() and the helper to call bootHandler.setupAssetsScheduleAlarms(). That gives one place that decides what "set up alarms on boot" means. Inlining the interactor call in the receiver would work, but the helper would then stay broken and unused.

The launch stays as it is, in a detached scope with nothing keeping its Job. I am only changing what runs inside it. I still need to check whether anything else calls setupAlarms() and whether that method should stay. A test should send the boot intent to the receiver and verify that setupAssetsScheduleAlarms is called once on the mocked BootInteractor, and that setupAlarms is not called from this path.